The note list's item content still refers to the old composer, mutable-state and empty-marker types from app.ui.support, and to a coroutine scope from the rt package. The surrounding screens (the note sheet, the screen-bar peer, the send-book sheet) are moving to a different set of composer and state types, so this class no longer lines up with what its callers construct and what the runtime passes into invoke. The item content should accept and use the same composer, state and coroutine-scope types as the rest of the UI, so the project builds and the list renders and remembers per-note values exactly as it does today.

Right now NoteListItemContent keeps five MutableState fields (highlights, selected ids, editing, draft, draft text), takes them the same way in its constructor along with an rt.CoroutineScope, and in invoke5 casts the third argument to Composer. It also types the empty-slot sentinel as EmptyMarker before comparing rememberedValue against it. Every one of those types is changing elsewhere. The note sheet, the peer class and the send-book sheet now declare their composer parameter as n1.q_2 and their state as n1.w0_2. Whoever builds this item content probably hands it w0_2 instances, and the runtime hands invoke5 a q_2. With the old declarations the constructor signature won't match, and the cast on obj3 would fail.

I'll swap the Composer, MutableState and scope imports for n1.q_2, n1.w0_2 and kotlinx.coroutines.CoroutineScope. Then I'll retype the fields, the constructor parameters and the local composer to match. The names q_2 and w0_2 are opaque, and it's unclear why they're shaped that way. I keep them anyway because the sibling files use them, and matching those is the whole point. I'm not wrapping the old types in adapters, since that would add a conversion layer on a hot composition path for no gain. For the sentinel, the code compares by reference (rememberedValue == composerEmpty), so typing the local as Object, like the note sheet now does, keeps the behaviour and drops the EmptyMarker dependency. The ComposerEmpty import stays because INSTANCE is still read from it.

One thing still needs a look. The peer's case-0 constructor now takes an rt.y_2 for its scope, while this class moves to kotlinx.coroutines.CoroutineScope. I need to confirm that the scope the list's caller actually passes has that type, or the call won't compile. The remember logic isn't touched. The slot rebuilds when composer.changed(readingNote) is true or the slot still holds the empty sentinel. The existing comment warns that reordering remember blocks shifts which cached value each one receives, so I won't move anything.

Tests should pin down three things. The list item builds and composes with the new composer type. On first composition the remembered slot is filled. When a different note lands at the same key the value is rebuilt, and when the same note recomposes it is reused. They should also check that the five state holders still read and write through to the draft and selection behaviour.